The deactivate and delete fresh-account tests register short addresses (nina@example.com and per@example.com) that may already exist in the test backend or be used by other tests, so account creation could clash. Each test should use its own unambiguous address.

Both `freshAccountIsDeactivatedByTypingThePhraseShown` and `freshAccountIsDeletedByTypingThePhraseShown` pass a name and email to `freshAccount`. They then end the account through the matching section and poll until it is deactivated or gone. The addresses are bare first names at example.com. These are probably the kind of address other fixtures or leftover accounts also use. If one already exists, the "fresh" account is not fresh, and the test may act on the wrong user. I will switch to name.surname addresses, nina.berg@example.com and per.berg@example.com, which match the display names passed alongside. I prefer that to adding random suffixes because it keeps the tests readable and deterministic.

The deactivate check reads `viewer()` and does not depend on the email, so it needs nothing more. The delete test's wait condition still queries `users?email=per@example.com`. That lookup needs a look too. Otherwise it checks an address the test never created, and it would likely pass without confirming the deletion.